This playlist manager service is out of step with the playlist loader and local broadcast APIs that the rest of the project uses. It calls loader members by names those types probably don't provide (read, write, toPlaylist, lastModified, isStarted), and it sends every broadcast through a method with the unclear name a. The class probably fails to build, or at best is hard to read. The loading, saving, expanding and broadcasting behaviour needs to stay exactly as it is, but expressed against the real API, as in the sibling playlist managers.

Right now the service drives a `Playlist.PlaylistLoader` with `read(this, filename)` to load a file, `loader.lastModified` to get its age, `toPlaylist(this)` to build the result, and `write(...)` to save it. In `onDestroy` it checks whether the loader or the expander is active with `isStarted() || isRunning()`. Every broadcast goes through `broadcaster.a(intent)`. The sibling managers move to `load`, `save`, `getPlaylist`, `timestamp`, `isPending`/`isRunning` and `sendBroadcast`, and one of them types its broadcaster as `LocalBroadcastManager` obtained through `getInstance`. So this file is probably calling members the loader and broadcaster don't expose under those names. That mismatch is the whole problem, and I want to align the names without touching the logic.

The fix is a set of one-for-one renames: `read` becomes `load`, `lastModified` becomes `timestamp`, `toPlaylist` becomes `getPlaylist`, `write` becomes `save`, and `isStarted` becomes `isPending` on both the loader and the expander. Every `broadcaster.a(...)` call becomes `broadcaster.sendBroadcast(...)`. I could keep the old names by adding thin wrappers on the loader, but that would spread two vocabularies across the project. The other managers are already converging on the real names, so I'll follow them.

The one rename that needs thought is `isStarted` to `isPending`. In `onDestroy` the intent is to cancel anything not yet finished, that is, queued or in progress. `isPending() || isRunning()` expresses exactly that, so the condition keeps its meaning. The `status != PlaylistStatus.SAVING` guard stays as it is, so a loader that is writing a file is still not marked `CANCELLED`. The expander is still cancelled whether or not a save is running. Likewise, `timestamp` has to carry the same file-modification time that `lastModified` did. Otherwise the age arithmetic changes silently.

The edge cases around staleness must stay as they are. `now` is captured before the load. `ageMs = now - loader.timestamp`. A non-positive `maxAgeMillis` turns the check off. Otherwise the playlist is FRESH only when `ageMs >= 0 && ageMs <= maxAgeMillis`, so a future timestamp gives a negative age and counts as STALE. The cancelled-or-failed check before all of this also stays the same. I'm only touching the names on the loader, not the comparison operators.

Beyond this file, I still need to check how `broadcaster` is declared and assigned in `onCreate` here. If it is typed by the same unclear short name that the sibling replaced, it must become `LocalBroadcastManager` obtained through `getInstance(this)`, or `sendBroadcast` won't resolve. I also need to confirm that `Playlist.PlaylistLoader` and the expander type really expose `load`, `save`, `getPlaylist`, `timestamp` and `isPending`, and that nothing else in the project still calls the old names.

Tests should pin down behaviour rather than names. Loading a file whose timestamp is within `maxAgeMillis` should produce FRESH, notify `AudioService.onPlaylistLoaded` and broadcast the playlist id and filename. An older file, or one timestamped in the future, should produce STALE and a broadcast carrying the status and filename. With `maxAgeMillis` at zero or below, any age should load. Saving should broadcast `BROADCAST_PLAYLIST_SAVED` with the filename. `onDestroy` should mark a pending or running loader cancelled except while SAVING, and should always cancel an active expander.